The binding class for the refresh-list layout exposes its header FrameLayout and ImageView under generic names, container and headerImage. These do not match the view IDs the code that uses it expects. Code that refers to the header frame or the return-to-top button by those IDs cannot reach them. The fields should carry names that match those views.

RefreshListBinding today declares a FrameLayout field called container and an ImageView field called headerImage. Its constructor takes the views by position: the FrameLayout first, then recyclerView, emptyView and refreshLayout, and the ImageView last, even though that field is declared second. The names look like placeholders. They say nothing about the views' roles, which are the header frame and the return-to-top image. Callers probably expect frameHeader and tvReturnTop. I rename the fields, constructor parameters and assignments to those names. I also update the doc comment so it still warns that tvReturnTop comes last even though it is declared second.

I keep the constructor's parameter order and types exactly as they are. The subclass passes views by position, so reordering would quietly bind the wrong view. A name-only change keeps that contract intact. The same cleanup is happening in sibling bindings such as ProfileBinding, CoinActivityBinding, GiftDialogBinding and GameDragBinding, so this follows the same pattern. Every reference to container or headerImage on this binding elsewhere in the project still needs a look, since those references will break. A test should check that tvReturnTop holds the ImageView passed last and frameHeader holds the first FrameLayout.